DownloadMgr is fragile when several threads touch the per-device manager map at the same moment. Operations that act on every device (stop, the all-devices query, and the per-device loop inside the background work) walk the live map. They can fail or see a half-updated map if a manager is added at the same time. Separately, every group operation on files with an unknown album builds a fresh fallback manager and replaces the previous one, so earlier fallback state is lost. I want the all-device paths to tolerate concurrent changes, and I want the fallback manager created once and then reused.

Today, when `dev` is null, three places iterate `deviceMgrs.values()` directly: the loop inside the background job, the method that fills the one-element `ret` flag array, and `stop`. That iterator is a live view of the map. Meanwhile `doGroupOperate` can `put` a new entry when its lookup returns null. If both happen at once, the iteration can throw a concurrent modification error, or on an unsynchronized map see inconsistent state. The fallback branch in `doGroupOperate` also unconditionally constructs a `DeviceDownloadMgr` with a blank `Device` under `VAlbum.getOtherId()` and puts it. The comment admits the next miss replaces it, which throws away whatever the previous fallback held.

For iteration, I take a snapshot inside `synchronized (deviceMgrs)` by copying the values into an `ArrayList`, then loop over the copy outside the lock. Holding the lock for the whole loop would also work, but the loop bodies call into each manager, and in the background case do per-device work. Keeping the lock across that risks long stalls or lock-order problems with listener callbacks. A snapshot is cheap since the number of devices is small. The trade-off is accepted: a manager added mid-loop is simply skipped this round.

For the fallback, I do a get-then-create under the same monitor, so two threads missing together end up sharing one instance. I keep the key as `VAlbum.getOtherId()` rather than the looked-up key, as now, so the original lookup still misses each time. The fallback is now reused instead of replaced. Synchronizing on the map itself only helps if every other mutation of `deviceMgrs` uses the same monitor. Where managers are registered and removed still needs a look, and those paths probably need the same `synchronized (deviceMgrs)` wrapping. The import for `ArrayList` has to be present.

Tests should pin down three things. First, two successive group operations on files with an unknown album use the same fallback instance. Second, concurrent callers of that path produce exactly one fallback. Third, `stop(null)` running while another thread adds a manager completes without an exception.